The view-holder base class names its binding and selection methods bind2, setSelected2 and isSelected2. The "2" suffix says nothing and reads like a leftover. Every holder has to override or call these odd names, and that makes the adapter code harder to read and maintain. The base class API should use the plain names bind, setSelected and isSelected. Holder behaviour, including how clicks act in selection mode, must stay exactly the same.

BaseRecyclerViewHolder declares abstract bind2(data, position, isSelected = false). It keeps the selection flag through setSelected2 and reads it back through isSelected2. Each holder overrides bind2. DirVH, NoteBaseVH, NewNoteVH and NoteDirViewHolder each store data and call setSelected2. The click handlers in DirVH and NoteBaseVH check isSelected2 to choose between toggleSelection and the itemClickListener codes. I am making this a pure rename, with no wrapper or deprecated alias. An alias would keep the confusing names around, and these methods are internal to the app, so updating every caller is cleaner.

Besides the holders, every adapter that calls bind2, setSelected2 or isSelected2 must be updated, and the compiler will point out any I miss. Comments that mention the old names, such as the lateinit note and DirVH's listener comment, should change too. One thing needs a look: whether any subclass already has its own bind, setSelected or isSelected that would now clash or accidentally override. Tests should pin down that binding still stores data and selection state. DirVH and NoteBaseVH must still toggle in selection mode and send codes 1, 2 and 7 otherwise, and NewNoteVH must always send code 3.